Several getters on the unique-value wrapper, such as the alternate symbols and values, return a bare Object instead of a typed wrapper. The same applies to similar bindings. Callers have to cast blindly and cannot use the vector API. These accessors should return proper typed wrappers, as the other getters in these classes already do.

Right now getAlternateSymbols and getValues in CoreUniqueValue declare their natives as returning Object and pass that straight through. The rest of the class works differently. clone and the symbol getter take a long handle from JNI and wrap it with a createXFromHandle factory. Sibling classes like CoreCompositeSymbol already do that for getSymbols with CoreVector.createCoreVectorFromHandle. So the Object-returning signatures are the outliers. They leave callers with an untyped value, and whatever the native side hands back would probably not line up with the handle convention used elsewhere.

I'll make both natives return long and wrap the result in CoreVector.createCoreVectorFromHandle. That matches the established pattern. Hand-writing a JNI path that returns a jobject would be the other route, but it would stay inconsistent. The same fix has to go across the other bindings. Vector-valued getters get CoreVector, array-valued ones get CoreArray, and clone overrides get the base type's factory, such as CoreSymbol or CoreRenderer. The native C++ side has to return handles to match, which still needs a look. Tests should check two things. The returned vectors should be non-null and have the expected element count. A zero handle should map to whatever the factory does for null, probably null.